The home feed parser builds mix playlists using constructor argument names (videos, userHandle, playListUrl, thumbnails, menuClickTrackingParams, menuFeedbackToken, viewCount, backgroundColor, menuText) that do not match the names other parsers use for the same playlist model. Each response type spells these fields differently, so they cannot all build against one shared model. I want the home feed code to use the model's canonical field names, with each value landing in the field that means the same thing. The parsed data must stay exactly as it is today, so the UI that shows mixes and the "not interested" action keep working.

Right now the home data response walks its items in two branches. Both build a MixesPlayList. The first reads a radio-style entry. It takes the video list and the title. It takes a byline that prefers longBylineText and falls back to the first run of shortBylineText. Then come the playlist id, the last thumbnail URL, and the first menu item's click tracking params, feedback token and text. It adds a fixed token string and a hex colour from getHexColor on sampledThumbnailColor. The second branch reads a lockup view model. It fills title and subtitle from the lockup metadata, id and thumbnail from contentId and contentImage, passes backgroundColor straight through, and leaves the menu fields empty.

The problem is the argument names. This file calls them videos, userHandle, playListUrl, thumbnails, menuClickTrackingParams and so on. The YTResponse parser and HomeCategoryVideoResponse each use their own, different names for the same object. Those other parsers now use list, subTitle, playListId, videoId, thumbnail, trackingParamForHidePlayList, feedbackTokenForHidePlayList, clientScreenNonce, sampledThumbnailColor and titleNotInterested. The model class probably declares exactly that set, so I should check its declaration. This file is the one left out of step. The same kind of alignment is happening for Channel, ShortData and Video in other parsers.

I'll keep named arguments and rename them rather than switch to positional ones. Positional calls would compile, but they would hide which value goes where. With eleven mostly-String parameters, a wrong order would not be caught by the compiler. I'm also not touching the model to add aliases. The other parsers already settle on the canonical names, and a second set of names would bring the drift back.

The key job is mapping by meaning, not by position in the old list. Videos becomes list, and the byline goes to subTitle. The last thumbnail URL goes to thumbnail. The menu click tracking params and feedback token become trackingParamForHidePlayList and feedbackTokenForHidePlayList. The fixed token string that sat in viewCount goes to clientScreenNonce, unchanged. The colour goes to sampledThumbnailColor, and the menu text goes to titleNotInterested. The old playListUrl was always empty. In its place I pass videoId as an empty string, which keeps the same value. In the radio branch of YTResponse, that field carries the watch endpoint's video id instead. Whether the home feed should fill it too is a separate question I won't fold in here. The byline fallback lambda stays as it is; only its argument label changes.

Besides this file, every other MixesPlayList call site has to compile against the same names. That includes the parts of YTResponse past what I've touched and any callers I haven't opened yet. Any UI code that reads the old property names off MixesPlayList needs a look too. If the class really did rename its properties, those readers break the same way.

A test should feed one radio-style item and one lockup item through the home parser. It should then check every resulting field: the list, title, and subTitle (including the shortBylineText fallback when longBylineText is blank). It should also check playListId, an empty videoId, the thumbnail, both hide-playlist fields, the fixed nonce on the radio entry and the empty nonce on the lockup entry, the colour, and titleNotInterested. That pins down that the values are unchanged and were not moved into the wrong fields.